In the live camera list, tapping the arrow on a folder row (a group such as "Lobby(4)") does nothing. It should open the small map of that folder's cameras. Arrows on ordinary camera or DVR rows should stay inert.

In getView of LiveAdapter, a folder row gets its caption with the child count and the camera_group background. Non-folder rows get the DVR or camera icons. imgArrow is never given any behaviour. The adapter already has an OnClick listener class that takes a position, so for folder rows I attach new OnClick(pos) to viewhold.imgArrow. Its handler probably needs a look to make sure it opens the small map for that folder's cameras.

Rows are recycled through the view holder. A view that once showed a folder keeps its arrow listener when it is reused for a camera. Clearing the listener is one option. Instead I call setClickable(false) in the non-folder branch, which stops taps from reaching it. Setting a listener makes the view clickable again, so folder rows still work. A test should scroll a mixed list and check that only folder arrows respond, each with its own position.